In GameAgent.middleStep, the code that queues a replacement build after one of my units dies takes a roundabout route. It looks up the builder's unit view from the state only to read back the same ID it already has. The code should be simplified so the build action and action map use the builder ID directly, with identical behaviour.

When a unit of mine dies, middleStep finds a builder, exits with an error if none is found, then fetches a Unit.UnitView through state.getUnit(replacementBuilderUnitID). It calls getID() on that view to get replacementBuilderUnitID_ and uses that to create the primitive build and key the actions map. That ID is just the one that was passed in, so the lookup and the second variable add nothing. The fetched view is not used anywhere else. Worse, if getUnit ever returned null, the getID() call would throw even though the ID itself is valid.

I plan to pass replacementBuilderUnitID straight to Action.createPrimitiveBuild and actions.put, and drop the view and the extra variable. Template selection, the first-move flag and the log line stay the same. A test should confirm that after a death, the actions map holds a build action keyed by the chosen builder ID, using the template from getTrueSquareTemplateID.